Leaving a screen before its network request finishes can crash the app or produce odd behaviour. The callback still runs against a fragment that is no longer attached, touching its views and showing toasts. Late responses should be ignored quietly once the user has moved on.

In MatchPositionsFragment, getMatchPositions is enqueued and both onResponse and onFailure run without checking any state. onResponse writes into matchTitleText and the rest of the view, and onFailure calls Toast.makeText with getContext(). If the user navigates away before the reply arrives, the fragment is detached. getContext() may then return null, and the view references point at a dead hierarchy. I want both callbacks to return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a Call field per request, and a one-line guard is simpler. The guard goes at the top so that logging on failure is skipped too.

The same pattern runs through the other fragments (CreateTeam, Trading, MyMatches, TradingHistory, TradingPopup, TransactionList, Home), so they all get the same guard. HomeFragment also clears its recycler adapter in onDestroyView so the match countdowns stop. A test should finish the call after the fragment is removed and assert that there is no crash and no toast.